The Samsung Health backfill sometimes reports completion too early. When importing several days, an early day's import can finish before later days have been queued. The manager then calls its completion callback with only part of the data, and the remaining days' results are lost or arrive after the reply. The reply should be sent exactly once, only after every day from the start day up to today has been submitted and finished, with all the results.

The constructor walks the calendar from the start day to today and submits one import task per day to a thread pool, adding each Future to backFillTasks. Completion is tracked with the shared AtomicInteger tasks, and submittedReply guards the onDone callback. Probably each task raises the counter when it starts and lowers it when its import ends, and whoever brings it to zero sends the reply. The weak point is that submission is gradual. If the first day finishes before the second is queued, the counter briefly reaches zero and the reply goes out with incomplete results.

I want a guard count held by the submitting thread. I will increment tasks once before the loop and decrement it after the loop ends. As long as submission is in progress, the total cannot drop to zero. If every task has already finished when I release the guard, no worker is left to send the reply, so the submitting thread must send it. I only do that when backFillTasks is non-empty and submittedReply is still false. The empty case is probably handled elsewhere and still needs a look. The alternative of waiting for the pool to terminate does not help, because termination only means each task started its AsyncTask, not that the imports finished.

Worker threads also append to asyncTasks while other code may read it. I will make it a CopyOnWriteArrayList so concurrent adds and iteration do not fail. A test should let the first day's import finish before later days are queued. It should then check that onDone fires exactly once, after the last day, with every day's results.